The boundary tracker fragment does not build against the real libraries it uses. It refers to the quick-adapter classes, the item-click listener, the fragment lifecycle hooks, the logger, the scroll view and a few of our own helpers by short, unclear names that those APIs do not declare. Its overrides therefore don't line up with anything. I want the fragment to use the proper public names so it compiles. Tapping a player or team, tapping an avatar, and cancelling pending requests when the view is torn down should all keep working exactly as they do now.

Right now the fragment registers item listeners on recycle_4s, recycle_6s and recycle_teams through a method called a with an anonymous class of type a_2. It overrides e and c, takes an adapter typed b_2, and reads rows through adapter.k(). The lifecycle hooks are written as d(Bundle) and h(). Logging goes through com.orhanobut.logger.e.a, and the scroll back to the top is nestedScrollView.c(0, 0). None of these names are unclear in intent: the comments say what each block is for. But the names don't match the public APIs of BaseQuickAdapter, RecyclerView, androidx Fragment, NestedScrollView or the orhanobut Logger. With @Override on methods the superclass doesn't declare, the class cannot compile.

The fix is to map each call to the API it clearly means. b_2 becomes BaseQuickAdapter and k() becomes getData(). The listener becomes com.chad.library.adapter.base.listener.OnItemClickListener, attached with addOnItemTouchListener, with onSimpleItemClick for the row tap and onItemChildClick for the avatar or logo tap. d becomes onActivityCreated and h becomes onDestroyView. logger.e.a becomes Logger.d, and c(0, 0) on the scroll view becomes smoothScrollTo(0, 0). The sibling fragments in this batch get the same treatment, including SummaryFragment's commentary listener, so the mapping stays consistent across the codebase. I'm not adding wrappers or an adapter layer around the old names. That would keep the unreadable surface alive and gain nothing, since every call site has a direct public equivalent.

Our own helpers need the same care. The fragment calls AppUtils.isEmpty and AppUtils.applyActivityTransition. The names I'm moving to are isEmptyString and animateActivityTransition, which is what SummaryFragment also uses for the empty check. AppUtils still needs a look to confirm both exist with matching signatures. The loadImage and openPlayerProfile calls keep their current argument lists.

Behaviour has to stay the same, and a few details matter. The click position still indexes the adapter's own data list. The cast to Player on the fours and sixes lists and to Team on the teams list must match what those adapters hold. The team id still goes into the intent as a String built with string concatenation, because the detail screen reads it as a string. onDestroyView must still cancel "get_boundary_data" and "get_team_data" before calling super, and those tags must match the ones used in loadBoundaryData and loadTeams. For the scroll, I'm choosing smoothScrollTo over scrollTo; the comment only says the view returns to the top, so either would do that. The empty-state rule also stays untouched: both totals exactly "0" and teamId == -1. So does the digit-box layout for fours and sixes, which leaves boxes 1 to 3 stale for totals over five characters.

One thing to watch is that onSimpleItemClick and onItemChildClick on the listener base class may have default bodies. In the teams listener I'm only replacing the method names, not adding super calls, and I'll check that the library's abstract method is the one being implemented.

For tests, I'd pin down the following. A tap on a row in the fours list calls openPlayerProfile with that row's getPkPlayerId, and the sixes list behaves the same way. A child tap shows the full image for that row's photo, or for the team's logo URL. A team tap starts TeamDetailProfileActivity with a String "teamId" extra. Destroying the view cancels both request tags. A cheap check on the digit formatting would also be worth keeping, for example "9" showing as 0, 0, 9, to confirm nothing in that path moved.